Video card configs take their share position as a bare string such as "immersive" or "feed_card". This untyped value is inconsistent with the structured share-position type that other share entry points are moving to. The goal is for share positions on video cards to be typed values. The tests that build these configs need to keep compiling and behaving the same.

Today VideoCardConfig declares sharePosition as a String. The vertical immersive hot-topic card test builds its config with the literal "immersive", next to BuzzActionBarPosition.VIDEO_IMMERSIVE. Meanwhile the config's sharePosition is becoming an ActionPosition from com.ss.android.detailaction. EventDefine.SharePositionV1.BUZZ_CARD_MORE is also becoming an ActionPosition built from the same name and 0. So this test will stop compiling once the constructor's parameter type changes.

I'll keep the same name and wrap it as ActionPosition("immersive", 0), adding the import. That matches how FeedVideoCardTest wraps "feed_card" and how BUZZ_CARD_MORE is defined. Using 0 matches the second argument that FeedVideoCardTest and BUZZ_CARD_MORE pass. The immersive flag, the lifecycle owner and the config provider setup all stay unchanged.

What the second argument means is unclear from these lines, so I'd check the ActionPosition definition before relying on 0. Any other places that build VideoCardConfig with a string, or read sharePosition as a string, still need a look. The test should still confirm the card binds with this config, and ideally that the share position name "immersive" reaches the events.